The binder transaction dispatch in IVersionApiService$Stub, and the getApiVersion calls in the exercise and health-services proxies, use bare numeric transaction codes such as 1, 16777215 and 1598968902. These are hard to read and easy to get wrong. The code should say which binder transaction each value means, and behaviour must stay the same.

Right now onTransact checks the interface token for codes from 1 up to 16777215. It answers 1598968902 by writing the bare descriptor, and it answers 16777215 by writing no-exception followed by getInterfaceVersion(). The numbers are the framework's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. A reader has to know that to see why the interface-descriptor code skips enforceInterface, and why the version query sits on the last call slot. I'll use the IBinder constants directly rather than declare local constants, because the framework already owns these values. I'll also reword the comments to match. The proxies that send code 1 for getApiVersion get the same treatment with FIRST_CALL_TRANSACTION.

This is meant as a pure rename, so the range check, the reply formats and the dispatch order don't change. IBinder probably needs importing wherever it isn't already imported. A test should send each of the three codes. It should check that only the call-range codes enforce the token, that INTERFACE_TRANSACTION returns the descriptor with no exception header, and that LAST_CALL_TRANSACTION returns the interface version.